When mesh points are added one by one in mesh editing, a newly added point's square sometimes does not appear until later. The GL storage for a buffer only covers the data present when it is created, so later updates that grow into the buffer's spare room fall outside it. Every added point should appear right away.

Today `byteSize` returns `remaining()` times the element size, which is limit minus position. For a flipped buffer, that is only the data written so far. When this size is used to allocate the GL region, the region matches the current data, not the buffer. If more elements are later written into the buffer's spare capacity and sent as a partial transfer, they land past the end of that region. This probably explains why points added afterwards do not draw. Rather than reallocating the GL region each time the data grows, I will size it from position to `capacity()`. The GL region then mirrors the whole Java buffer, and any data that fits in the buffer also fits in GL. The element size mapping stays as it is, and position is still subtracted, so an offset buffer is handled the same way as before.

The risk is in the callers. If any caller uses `byteSize` as the length of the data to copy, rather than as an allocation size, it would now read past the limit. I still need to check each use. The doc comment must also say that the count includes the free space after the data.

A test should add several points to a mesh one at a time. After each addition, it should check on the canvas that the new point's square is drawn above and below the point, straight away.